The single-value callback interface in the utils callback package has the unclear name ResultCallback2. The "2" says nothing about what it does. Callers should use a name that says the callback delivers one value, such as ValueCallback, so signatures across the app read plainly.

CommentEditDialog takes a ResultCallback2<String> in its constructor and keeps it in a field. LiveRoomActivity creates the dialog with an anonymous ResultCallback2<String> whose onResult sends the comment. The same interface is also used for Boolean results in BusyCounter, RoomMessageSender.sendRoomMessage, GameHeartbeat.checkHeartbeat and BaseActivity.showUpdateVersionDialog, for PicUrlList in loadProductInfo, and for Void in downloadImageAndShare. Because the type is used so widely, I'm doing a full rename to ValueCallback rather than adding an alias or a subinterface. Keeping both names would leave two interchangeable types that can't be passed to each other's methods.

In this file only the import, the field type and the constructor parameter change. The onResult method name stays the same, so the existing anonymous implementations still compile once their type names are updated. I still need to check the files I haven't looked at for leftover references, including the interface declaration itself. There is no behaviour change to test; a clean compile with no ResultCallback2 left in the project is the check.